The locale-specific message lookups in CSHttpTaskClientCatalog temporarily change the class-wide static locale. This means concurrent callers can see each other's locale, and an exception during lookup leaves the wrong locale in place. Lookups with an explicit locale should leave the shared locale untouched.

Right now the two overloads that take a locale save the value from getLocale(), call setLocale with the passed locale, delegate to get(key, null) or get(key, args), and then restore the saved locale. The static state is shared, so another thread calling get during that window resolves against the wrong locale. There is also no finally block. A MissingResourceException from the lookup therefore leaves the caller's locale set permanently.

Wrapping the swap in try/finally would fix the leak but not the race. Synchronizing would serialize every lookup. I'd rather resolve ResourceBundle.getBundle(BASENAME, locale) directly and format with MessageFormat.format(rb.getString(key), args), passing null args for the key-only overload. This assumes get(key, args) does essentially that same bundle-plus-format work. I still need to check that, for example whether it skips formatting when args are null, since MessageFormat treats apostrophes and braces specially. MissingResourceException still propagates as declared. Tests should check that a lookup with an explicit locale returns that locale's text. They should also check that getLocale() is unchanged afterward, including after a lookup with a missing key throws.